On the "my invite" screen, if loading the user's information fails, nothing tells the user. Tapping the invite-code button after such a failure can then crash or share broken data. The screen should show a short "failed to get information" message in both cases and not go ahead with sharing.

The activity sends a network request, and its callback's onError is empty. A failed request therefore leaves the screen silent, and the field `bean` probably stays null, because it is presumably set only in the success path. The R.id.button_tjm case in the click handler builds a Bundle for sharing, with the title "我的邀请码" and a URL made from IP.ywm plus the user's invite code. It reads the code from `bean` without any check, so after a failure that tap can throw a null pointer exception.

I'll show a short Toast, "获取信息失败", in onError. In the button_tjm case I'll check `bean` for null first; when it is null I show the same Toast and break out of the switch before the Bundle is built. I chose the null check over disabling the button because it also covers a tap made before the request finishes. A test should force the request to fail and confirm that a tap on the invite-code button shows the Toast, does not crash, and does not go on to share.